The repository classes declare their return types and their logging with names that are unclear: dr.k_2, dr.b_2, dr.h_2 and dr.u_2 for the reactive results, and vu.a_2.b for reporting a bad stored JSON value. Someone reading ClientConfigurationRepository cannot tell from its signatures whether save yields at most one value, whether delete and refresh only signal completion, or whether get streams values. The signatures and the error logging should name the real RxJava 3 types and the Timber logger, so that callers and reviewers understand each method without digging through other packages. Behaviour must stay exactly the same.

Today ClientConfigurationRepository reads and writes a single ClientConfiguration under the "prefs_configuration" key in SharedPreferences, keeps a cached copy in the configuration field, and refreshes it from ClientConfigApi. save, replace and saveConfiguration write the Gson JSON and then call loadConfiguration. delete removes the key, clears the cache and wraps the reload in mr.p_2. get returns the cached value or the reload as a stream, getAll wraps the value in a list, and refresh chains the service call through DispatchingCallback and ResultMapper.REPOSITORY_ERROR_B into kr.i_2. All of that reads fine. The signatures are the problem: dr.k_2, dr.b_2, dr.h_2 and dr.u_2 say nothing.

From how they are used, I'm fairly sure they are RxJava 3 types. dr.k_2 comes out of loadConfiguration, which either emits a value, takes the empty constant mr.g_2.a, or fails with a RepositoryException, so it is a Maybe. dr.b_2 comes out of delete and refresh, which only signal completion, so it is a Completable. dr.h_2 is what get and getAll return, so it is a Flowable. dr.u_2 is what the service call returns, so it is a Single. vu.a_2.b(exception) in the JsonSyntaxException branch behaves like Timber.e, and in AccountRepository vu.a_2.a.a(...) with a message behaves like Timber.d. So I'll write the fully qualified io.reactivex.rxjava3.core types into every signature and local variable, add the timber.log.Timber import, and log the parse failure with Timber.e(exception).

I considered adding imports for Maybe, Completable, Flowable and Single so the names read shorter. Fully qualified names are easier to apply the same way across every repository, though. They also can't clash with anything else these files import, and they make the library obvious at each use. The static factory calls and operators I leave as they are: p, n, h, v, l and u. The same goes for the helper classes mr.p_2, mr.g_2, nr.f_2 and kr.i_2. Their names are unclear too, but renaming them is a separate step. I need to check that these members really exist under those names on the rxjava3 classes, or still resolve correctly, before I trust that the build passes.

A few spots need care. The empty case in loadConfiguration is a double cast through the raw Maybe. It should still hand back the same shared empty instance, just with the new type in the cast. The error branch must keep returning a failed Maybe carrying ErrorType.UNKNOWN_ERROR, after logging and not instead of it. replace keeps its behaviour of writing null when it is given null. refresh keeps the raw Single local as before. I'm only changing the declared type, not adding generics that might break inference.

This can't be done in one class alone. The Repository interface these methods override has to declare the same types, or the @Override annotations fail. The sibling repositories need the same treatment: AvatarRepository, AccountRepository against DataRepository, CarrierActivityRepository, and probably the rest of the package. In CarrierActivityRepository the ru.w_2 response parameter is really retrofit2.Response, so that one changes too. Callers that store these results in variables typed with the old names will need a look as well.

As for tests, a plain unit test with fake SharedPreferences should pin down the behaviour. loadConfiguration should emit the parsed configuration and cache it. It should complete empty when nothing is stored. It should fail with a RepositoryException of UNKNOWN_ERROR when the stored JSON is malformed. get should return the cached value without reading preferences again, and delete should clear both the key and the cache. A planted Timber tree can confirm the parse error is logged once at error level.